The onReceive handling in the interstitial ad receiver is hard to read. The intent action string and the extra read from the intent share one variable named SO. A throwaway SO2 and a boolean b with a dead initializer add noise. Clean up the naming and the redundant statements without changing behaviour, and keep this receiver consistent with the matching video ad receiver.

Today the method builds the expected action by assigning STRINGS[4] to SO and then appending InterstitialAds.getTimestamp(ads) in a second statement. It logs that with STRINGS[5]. When VideoAds.mode is zero, it returns early if the intent's action differs. It then reads the extra keyed by STRINGS[3] into SO2 and copies that into SO. A boolean b is set to false and immediately overwritten by comparing against STRINGS[1]. It is then reassigned against STRINGS[0] and STRINGS[2] inside the flag-gated blocks. None of these names says what it holds, and the intermediate assignments do nothing. I'll fold the construction into a single concatenation and rename SO to action. I'll assign the extra straight back into it, drop SO2, and declare matches with its first real comparison.

I'm deliberately keeping the odd structure of repeated flag == 0 checks and the reused variable. Restructuring them into separate variables or merged branches would risk changing which comparison feeds the final if, especially on the flag != 0 path, where matches stays the STRINGS[1] result. The listener calls, the callUnregisterReceiver call and the log text all stay as they are. The same rename applies in VideoAdsReceiver so the two read alike. Existing receiver tests, if any, should still pass. A useful check sends intents with each of the three extra values in both modes and confirms the same listener callbacks fire as before.